After contacts and discussion groups finish loading, the contact search list sometimes shows the same person twice. This happens when both finish at about the same moment. The search list should hold each contact once, however the two loads happen to overlap.

Right now initContactSearchItems replaces contactItemlist with a new ArrayList and then fills it from the loaded data. The contacts load and the discussion-group load probably each trigger this rebuild from their own background thread. If both threads run at once, they can interleave on the same list field. One thread's entries then end up alongside the other's, and a person appears twice. getContactSearchItemList also checks for a null or empty list and calls the initializer lazily, so it joins the same race.

The least invasive fix is to make both methods synchronized on the AppContext instance. Each rebuild then runs to completion, and a reader never sees a half-filled list. I'm adding a comment so nobody strips the locking later. Other accessors of contactItemlist, and the group list next to it, still need a check for the same exposure. A test should start two concurrent rebuilds and assert there are no duplicate contacts.